When extracting MS2 data to mzML, the output file name comes out wrong if the input path contains ".d" anywhere besides the final folder extension, for example in a parent directory name. The output should simply sit beside the ".d" folder, named with a "_drabebex.mzML" suffix.

Right now Ms2Extractor builds the output path for writer.writeMzML with dataPath.replace(".d", "_drabebex.mzML"). That is a literal replace-all. Every ".d" in the string gets rewritten, so a path like "/proj/my.data/run.d" is mangled in its parent directory too. It also leaves a trailing slash or backslash after the new suffix if the caller passed the folder with one. The only ".d" that should change is the folder extension at the very end. So I'm switching to replaceAll with a regex anchored at the end of the string, matching "\.d" plus an optional "/" or "\", so that Windows and Unix trailing separators are both absorbed. I considered going through Paths and getFileName. But the anchored regex keeps the change to this one expression and still returns the path as a string, which writeMzML already takes.

If dataPath doesn't end in ".d", the anchored pattern matches nothing. The output path then equals the input path, and I still need to check what callers actually pass. Tests should cover three things. A ".d" inside a parent directory name must survive. A trailing separator must be dropped. A name like "run.dx" must not be treated as the extension.